The park-facility repository still reaches the account repository through the old `getAccountRepository()` getter. That getter is going away as the shared repository moves to Kotlin property access. Both default-facility lookup and per-customer facility updates need to use the property form so the module keeps compiling and behaving the same.

In `ParkFacilityRepository`, `getDefaultParkFacility` and `updateParkFacilityDataForCustomer` both get the current customer by calling `flowbirdRepository.getAccountRepository().getCurrentCustomer()`. If there is no customer, they return early: null from the lookup, and nothing at all from the update. The shared repository is moving to Kotlin properties, so the explicit getter call no longer fits the project style. Other call sites across the fragments are being switched to `accountRepository` as well. I only change how the account repository is reached. The early-return paths and the hardcoded-id precedence stay exactly as they are.

`getCurrentCustomer()` remains a function call here, even though some fragments read `currentCustomer` as a property. I leave that alone so the edit stays minimal. No behaviour changes, so a test only needs to confirm two things. With no current customer, `getDefaultParkFacility` still returns null. With a customer, the update still picks the hardcoded facility before a country match.